The menu screen no longer builds. The game scene's state-switching and state-tick methods now go by new names, but the menu's command handling, its state-7 setup and its start path still call the old ones. The menu needs to compile again and behave exactly as before: every command should lead to the same state, and entering state 7 should still record the scene's tick count.

Today `MenuScreen` reaches into `gameState`, which is probably the game scene, in three places. It calls `setState` with fixed ids from `commandAction`: 7 for menu, ok and cancel, 4 for back, 1 for help, and 11 after `loadCurrentLevel` on a continue from any state other than 6. `start()` also calls `setState(7)`. The state-7 branch of the enter handler copies `getStateTicks()` into `savedTicks`. On the scene, the state switch is now `bitValue` and the tick accessor is `getStep`. `bitValue` still ignores a request for the current state. Otherwise it tells the menu to drop the old state's commands unless the old state is 0, resets the counter and tells the menu to set up the new screen. So these are pure name changes and I only need to point each call at the new name.

I'm keeping every state id and the order of calls as they are. In particular, `loadCurrentLevel` still runs before the switch to 11, and `start()` still resets `GameData` before switching to 7. There is no reason to reshape this during a rename. Other callers of the old names elsewhere in the project probably need the same change, and I still need to check them. A test should pin down that menu, ok and cancel land in state 7, back in 4, help in 1, and a continue outside state 6 in 11. It should also check that `start()` ends in state 7 and that `savedTicks` takes the scene's tick value when state 7 is entered.